The turret class is hard to read and its comments are wrong. The reference to the game screen is called `ts`, the update parameter is `g`, and the enemy in the hit loop is `i` while `j` is the loop index. The comments say the index is the turret's position in `ts.turrets`, but the code removes the turret from the projectiles list. Anyone following the removal logic or the collision scan can be misled. I want clear names and comments that match what the code does, with gameplay exactly as it is now.

Today `Turret` holds a `GameScreen2` reference named `ts`. It uses that reference for everything: sprite sizes from `blastImage`, `npc1Image`, `npc2Image`, `bossImage` and `boss2Image`, the enemy list in `effects`, the `tileMap`, and the `projectiles` vector it removes itself from. `update(int g)` takes the turret's index. In the blast branch it scans `effects` with `j` as the counter and `i` as the `Actor`. It damages the first enemy whose box overlaps the blast frame, sets a cooldown of 30, and puts dead enemies into state 8. It then ends the scan by setting `j` to the list size. When the timer runs out, or in the other branch after 12 ticks, it calls `removeElementAt(g)` on `ts.projectiles`.

The trouble is naming and stale comments, not behaviour. Two comments say the index is a position in `ts.turrets`, but both removals go through `projectiles`. A reader following the comment would look in the wrong collection to check that the caller passes the right index. Using `i` for an actor right next to a `j` index is backwards from the usual convention, and it makes the hit tests look like index arithmetic. `g` suggests a Graphics object, which is what `g` means in the rendering code. `ts` says nothing about what the object is.

I'll rename the field and constructor parameter to `world`, the update parameter to `index`, and the loop actor to `enemy`. I'll also rewrite both comments so they name `world.projectiles`. I considered leaving the names and only fixing the comments, but then the misleading parameter and loop names stay. I also considered making the field private behind an accessor, but the renderer reads `turret.ts` directly for `kjPropImage` and `blastImage`. Plain package access is how these classes already work, so a straight rename of the field keeps the change small and consistent.

That renderer dependency is the other thing that must change. In `MapRenderer` every `turret.ts.` becomes `turret.world.` in both draw cases. The arithmetic there stays untouched: the frame selection by timer parity, the row chosen by type minus 4, and the blast frame every three ticks. Other classes probably read `turret.ts` too, and those still need a look before I finish. The compiler will flag any I miss, since the old field name will no longer exist.

For edge cases I need to keep every expression identical apart from the identifier. That includes the quarter-width blast frame, the fifth-width and half or third-height enemy frames, the different death handling for kinds 5 and 6 (state 8 with frame reset to 0), and the tile write at `[(y - 30) / 30][x / 30] = 17`. The early exit that assigns `world.effects.size()` to `j` must stay as it is. Otherwise one blast could start striking several enemies.

A test should show that gameplay is unchanged. A blast overlapping two enemies damages only the first, sets its cooldown to 30, and marks `hit`, so it strikes nothing more. An enemy with `cooldown` above zero or `state` not 0 is skipped. A killed kind-0 enemy ends with frame 2 and state 8, while a killed kind-5 enemy ends with frame 0 and state 8. When the turret removes itself, the element at the passed index leaves `projectiles` and the neighbouring element stays. The block-placing branch writes 17 into the expected tile once the timer reaches 12.